The Firestore-backed tasks in the backend, such as the own-user lookup, implement an interface with unclear single-letter names (`d_2`, `a`, `c_2`, `e`). Nobody can tell what they do. They should use the RxJava 3 observable-source types directly, so the code reads plainly and fits the rest of the reactive pipeline.

Today `UserLookupTask` implements `f.c.a.b.d_2`, and its method `a` receives a `c_2` emitter. It builds the document reference for the current user from `OwnTokenHolder.own.id` in the "users" collection. It attaches a snapshot listener that wraps the emitter in `LocationDataReader`. It then hands `registration::remove` to `e` so the listener is removed on dispose. By shape these are RxJava's `ObservableOnSubscribe`, `subscribe`, `ObservableEmitter` and `setCancellable`, so I import them from `io.reactivex.rxjava3.core` and rename. The logic stays as it is.

The same conversion has to happen in every sibling task, and the emitter calls `d`, `c` and `b` become `onNext`, `onError` and `onComplete`. `LocationDataReader` takes the emitter and probably still expects the old type, so it needs a look. So do the call sites that pass these tasks to `Observable.create`. A test should check that disposing the subscription removes the Firestore listener, and that snapshots still arrive.